Several data-binding screens load toggle and arrow icons through an unclear helper, `c_2.L`, imported from the image-loading library's package. This ties plain resource lookups to an unrelated dependency with no clear contract. Icons should load through the standard AndroidX compat drawable loader, so that vector and tinted drawables resolve the same way on every API level.

In this purchase return input binding, the arrow drawable is picked from a context and a resource id such as R.drawable.ic_fill_arrow_left, then passed to `c_2.L(context, drawableId)`. The same call appears in the other binding classes for delivery orders, purchase orders, sales invoices, sales orders and payment screens, and in the shared `loadDrawable` helper. `c_2` sits under the `com.bumptech.glide` package, and I can't tell what it does beyond returning a Drawable. That puts a core UI path behind an opaque dependency.

I'm swapping each call for `AppCompatResources.getDrawable(context, drawableId)`, which takes the same arguments and returns a nullable Drawable, so the call sites and their null branches stay as they are. I need to add the androidx.appcompat import everywhere and drop the glide `c_2` import where it was explicit. Some files call `c_2` without an import, so I'll have to check how that name was resolved before. A test should check that each toggle state still resolves to the expected non-null drawable.